The nearby-events screen parses the coupon/event list response in two separate callbacks, and both name the parsed ExampleCopons object `category`. That name is misleading, because the object is a page of listings, not a category. It also differs from the name a sibling screen uses for the same parsing code, so the near-identical blocks are harder to compare and keep in sync. I want the parsed result to use one neutral name, the same one across these screens, with no change in what the screen does. Markers, list contents, paging and map clearing should all stay exactly as they are.

Two response handlers in AroundOfMeEvent each do the same work. They build a Gson instance, deserialize `myResponse` into an ExampleCopons stored in a local called `category`, and log the page. When `page == 1` they re-create `arrjobId` and its sibling lists, try to clear `googleMap`, fill the lists from `getData()`, and install a fresh StaggeredGridLayoutManager and adapter on `rcycleJobs`. Otherwise they append to the existing lists and call `notifyDataSetChanged()` on `mAdapterJobs`. Each item contributes its id, an HTML-coloured title string, the `getIndicator().getXs().getSrc()` image, latitude, longitude and distance.

The trouble is the name, not the behaviour. `category` suggests a category object, but it holds a page of results. A related screen runs almost the same loop but calls its local `jsonCopon`. I am giving that local the same new name, `fm`, in the same pass. The goal is that the parsing blocks in both screens read alike, so a later fix to one can be mirrored in the other by eye.

I am doing a plain rename of the local, `category` to `fm`, in both handlers of this class. The alternative the duplication suggests is pulling the shared parsing and list-filling into a helper method, which would remove the copy-paste properly. That would change control flow, exception scope and where the adapter and layout manager are created, and the goal here is only naming consistency with no behavioural risk. I keep the structure identical and leave any extraction for a separate step. I also leave the Gson construction, the `Log.wtf` call and the surrounding try block untouched.

The main edge case for a rename is shadowing. If the activity already has a field or an enclosing-scope variable named `fm`, for example a fragment manager, the new local would hide it inside these handlers. Any use of the outer `fm` inside the block would then quietly refer to the ExampleCopons instead. I still need to check the class for an existing `fm` before committing. I also need to confirm that no remaining line in either handler still refers to `category`, so the compiler catches anything I miss. Every reference inside the `page == 1` branch and the `else` branch has to move together: the size check, the loop bound, and each getter call on `getData().get(i)`.

Beyond the two handlers here, the sibling screen's handler with `jsonCopon` changes at the same time so the naming matches. Nothing else should need touching. The rename is local to method bodies and alters no signatures, fields or resources.

A test can only usefully pin down that behaviour is unchanged. Feeding a canned response through either handler with `page == 1` should produce lists whose ids, titles (including the trailing index in the white font tag), image sources, coordinates and distances match the input order. It should also attach a new adapter. Feeding a second response with a higher page should append to those lists, not replace them, and notify the existing adapter. An empty `getData()` on page one should leave the lists empty and set no new adapter, since that is guarded by the size check. These expectations hold both before and after the rename.